The settings screen has no way for a user to reopen the ad-consent (CMP) choices. The "llCmp" row there does nothing when tapped. Tapping it should bring up the consent form when consent is still being asked for, so users can review or change their ad privacy choice.

The settings fragment's click handler already covers rows like rate-app and llPrivacy, but nothing handles R.id.llCmp. The consent flow lives in the ad layer. The splash screen runs it through AdsController.instance, and it is now going to use ConsentFlowRunnable with kind 1 there too. I want settings to use that same entry point so both screens show one consent form and apply one rule about whether it appears. I don't want to call the consent SDK directly from the fragment.

AdsController.instance may be null if this screen is reached before the splash sets it. So I create it from the context, the same way the splash does, before running the flow. Nothing needs to happen afterward, so the completion Runnable is empty. I still need to check what ConsentFlowRunnable does when consent is no longer required. Probably it should just skip the form. A test should confirm that tapping llCmp builds the controller when it is missing, and that the form shows only when consent is still asked for.